In the loop of BudgetWidgetView that builds the list of budget items, each inflated row view sits in a variable named just `x`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

Inside the loop over `getItemValueList()`, each pass inflates `R.layout.budget_list_item`, looks up the `tv_list` text view on it, fills in the headline and the relative timestamp from `DateUtil.msToTimePeriod`, sets the language, and adds the row to `binding.llListItems`. The inflated row lives in a variable called `x`. In a block this size that name says nothing about what the variable holds. I'm renaming it to `listItemView`, which matches the existing `listItem` text view and makes clear that one is the row and the other is its child.

This is a pure rename within one loop scope, so only the declaration, the `findViewById` call and the `addView` call refer to it. I'm leaving the other small oddities in the loop alone, such as re-fetching `itemValue` on every pass and inflating with a null parent, so the change stays limited to readability. No test should change. Rendering of the widget's list items should stay the same.